On the mall order confirmation page, an order can hold items from more than one store, and each store has its own coupon and red-packet picker. Nothing checks that choosing "不使用" (no coupon) for one store leaves the coupon or red packet picked for another store alone. If one store's choice leaked into the other, buyers would silently lose a discount or see a wrong total. We want a regression test that pins down that each store's choice stays independent, both in the store row and in the order total.

The confirm screen, MallOrderConfirmActivity, shows one block per store. Each block has a layout_coupon row that opens MallCouponSelectActivity and a layout_red row that opens MallRedSelectActivity. Their results update tv_coupon_money or tv_red_money in that store's block, and tv_total_price for the page. The handling probably keeps per-store selections and recomputes the total. The risk is the "不使用" result. If it is handled by resetting shared state or by the wrong store's slot, it would wipe another store's pick. Since only the test is changing, I will check the current handling against it rather than assume it is broken.

The scenario needs two cart rows, specs 1 and 4, which are probably priced in different stores, so both 社区优选便利店 and 阳光生鲜 appear. I first wait for the first store to show "可用优惠券1张", so the async coupon load has finished before I tap. Then I apply "满50减10" there and wait for ¥137.90. Next I clear the coupon on 阳光生鲜 with "不使用" and pick "618红包" there, wait for ¥127.90, and assert that the first store still shows -¥10.00. Last I do the reverse: clear the first store's coupon, wait for the total to return to ¥137.90, and assert that 阳光生鲜's red packet still shows -¥10.00.

Checking both directions matters because coupons and red packets may go through different result paths. Asserting the per-store money text as well as the total keeps a wrong total from cancelling out and hiding the leak. waitFor on the total avoids races with recomputation. The setup reuses logIn, seedAddress and confirmFromCart like the tests around it.